Other code has converted UnityWallpaperManager and UnityPlayerManager to Kotlin-style properties, so this view model's Java-style getInstance() and getSharkmanWPServiceApply() calls no longer fit them. KBNSettingViewModel needs to be brought in line so the module compiles, with initUnityBg behaving exactly as before.

KBNSettingViewModel lazily fetches both managers through getInstance() and checks the applied wallpaper service with mUWPManager.getSharkmanWPServiceApply(). Elsewhere, UnityWallpaperService, ShortcutProxyActivity, JumpService and KBNSettingFragment are already switching to UnityWallpaperManager.instance and UnityPlayerManager.instance, and to property forms like isRun and isCurrentWPIsDynamic. That tells me the managers now expose Kotlin properties, probably a companion-object instance and a sharkmanWPServiceApply property. I'll update to the same access pattern rather than keep Java-style getters around just for this caller.

This is purely about how members are accessed. The branch in initUnityBg stays as it is. When the service is applied, the callback still gets WallpaperUtils.getCachedSystemWallpaper().path, and otherwise saveCurrentSystemWallpaper still runs. The lazy delegates still resolve on first use.

The one thing I still need to confirm is that sharkmanWPServiceApply is a non-null Boolean, so the if-condition compiles unchanged. A check of initUnityBg's two branches should show it still picks between the cached path and the save path based on that flag.